The main screen test covers how tabs are built from the server's configuration, the offer of a newer release, and a caller's extras. It does not cover what happens when the app goes to the background and comes back. After a return, the app should ask the server for the version info again and apply what it gets. For example, an empty hongbao value in the reply should clear a stored 红包 address. The app's active flag should also drop while in the background and come back afterwards. Without a test, a regression in this resume path would go unnoticed.

Today the main screen test opens MainActivity2 with a caller's extras, waits for the visit tab, and checks the status and tab positions. It never takes the activity through a background round trip. The behaviour I want to pin down is on resume: the app should notice it had gone to the background, re-request the version info, and store the server's hongbao value in AppConfig. MyApplication.getInstance().isActive is probably the flag that tracks this. It should be false once the app counts as backgrounded and true again after coming back.

I'll extend the existing test rather than write a new one, because the server, the token and the activity controller are already set up there. To make the app think it is in the background, I'll give the ActivityManager shadow an empty process list before calling pause and stop. The app's background check probably looks through the running processes, so an empty list should make it read as not in the foreground. Before pausing, I'll seed AppConfig's "hongbao" with a non-empty address so that clearing it is a change I can observe. The test data's data.json should return an empty hongbao; I should check that before relying on it.

After restart and resume, the request is asynchronous. So I'll use BackendSession.idleUntil until hongbao reads as the empty string, and only then assert the empty value and that isActive is true again. Asserting isActive false right after stop checks that the flag really dropped, so the later true is a real flip and not a value left over from before. This needs imports for assertFalse, ActivityManager, Context, AppConfig and Collections. The class comment should also gain a sentence about asking for the version info again on return. The finally block still clears the token and stops the server as before.